The top-level drink-reminder and weather helpers are hard to call from Java. Java callers see the class as d_2 and the functions under one-letter names, so call sites read like d_2.h("v"), d_2.t(...) and d_2.w(...). Some Kotlin names are misleading too. buildUserAgent returns the app version string, syncDailyRecord stores a day's weather, and the cached custom-tabs browser package is called cachedText. I want the class, functions and field to have descriptive names that are the same from Java and Kotlin, with no change in behaviour, so that callers and reviewers can tell what each call does.

Right now the file sets its JVM class name to d_2, and nearly every top-level function has an @JvmName with a single letter. For example, scheduleDrinkReminder is "u", cancelDrinkReminder "z", scheduleWeatherSync "w", scheduleWeatherRetry "p", scheduleReengagement "v", syncDailyRecord "t", weatherRefFor "A", buildUserAgent "h" and isProVersionInstalled "i". Kotlin callers get the readable names, but Java callers only get the letters. So AboutPrefFragment, HelpSettingsFragment, IntakeStore and DiaryDayGoalFragment all call things like d_2.h and d_2.t, and the call sites give no hint of what they do. Why these particular letters were chosen is unclear, and nothing seems to depend on them beyond the call sites themselves.

My plan is to give the file a meaningful @file:JvmName, HydroCoachUtils, and to delete the per-function @JvmName annotations so Java sees the Kotlin names. I could keep the annotations and just fill in readable strings. That would mean carrying two names for each function that must never drift apart, and it does nothing for the Kotlin names that are wrong. I'd rather have one name per function that is true in both languages.

Two Kotlin names need fixing while I'm here. buildUserAgent only returns the version string, with an optional prefix joined on without a separator. Its own doc says a null or empty prefix gives "5.0.25" and "App/" gives "App/5.0.25". The caller in v_2 adds the "-pro-inapp" or "-noads" suffix itself. So versionName describes it better, and it also matches ValueUtils.appVersion's doc. syncDailyRecord writes the day's weather record, so saveDayWeather fits, next to IntakeStore.saveWeather, which forwards to it. The @JvmField cachedText really holds the browser package that FitbitConnection finds for custom tabs, so I'll call it customTabsPackageName. The null-check logic in saveDayWeather stays exactly as it is. This is a rename only.

Before removing the annotations, I need to make sure the JVM signatures don't clash. None of these functions are overloaded, so dropping the annotations only changes the names callers see. The package com.bumptech.glide is an odd home for app code. Moving it would touch far more than this rename, so I'll leave it for now.

Every caller has to change with it. FitbitConnection reads and writes the cached field in many branches. AboutPrefFragment calls versionName("v") and versionName(null). HelpSettingsFragment uses the "v" prefix as well. IntakeStore and DiaryDayGoalFragment call saveDayWeather, and DiaryDayGoalFragment also calls scheduleWeatherSync. The Kotlin file in v_2 imports buildUserAgent by its top-level name, so that import changes too. Some doc comments refer to d_2.buildUserAgent and d_2.t, and I'll update those so they don't point at names that no longer exist. Anything that still uses d_2 or the one-letter names via reflection, manifest or keep rules, or string lookups would fail at runtime rather than at compile time, so those still need a search.

For verification, the first check is that the whole project compiles, since that catches missed Java call sites. Beyond that, a small test should pin down what versionName returns. Per its documented behaviour, that means "v" plus the version for the "v" prefix, and the bare version for null or an empty prefix. A second test should check that customTabsPackageName can be set and read back from Java as a plain static field, the way FitbitConnection uses it. The scheduling and weather functions keep their bodies, so their behaviour should be identical under the new names.